Only tests built on the logged-in base class clear the support library's LocalBroadcastManager. Other tests keep receivers registered by screens from earlier tests, so stale screens can react to broadcasts from the current test. Every test should start with no leftover local broadcast receivers.

TesteBase already puts the app's static fields back between tests by copying the values stored in estaticos onto their fields. Those fields are probably collected by lerClasses walking the app's class directory, so LocalBroadcastManager, which lives in support-v4, is never among them. Its mInstance singleton is only cleared by the @Before/@After method esquecerReceptoresLocais in TesteLogadoBase. Its comment describes the failure it prevents: a receiver from an earlier test's screen, whose LocationManager reports a different GPS state, sets off the GPS warning of the current screen, and the two keep triggering each other. Tests that extend TesteBase directly get no such cleanup.

I will null mInstance by reflection right after the estaticos loop in TesteBase, so every test gets it wherever that reset runs. Then I will delete esquecerReceptoresLocais and its now-unused imports (LocalBroadcastManager, Field, Before, After) from TesteLogadoBase, so the reset is not done twice. Looking the field up by name breaks if the support library renames it, but that ends in an exception rather than a silent leak. A good test registers a receiver in one test and checks that a broadcast in the next test does not reach it.